Logging calls in the session idle refresh code pass bare numbers such as 32, 4 and 2 as severity and facility. Nobody can tell from the code what level or subsystem a message belongs to, and the numbers can drift from the real definitions. The calls should name their severity and facility, consistent with the other modules being cleaned up the same way, without changing what gets logged.

In SessionIdleRefreshModule, the flush loop logs three messages through DebugLog.log with raw integer arguments. The "Flushing Session" message and the "already update to higher LTT" skip message use 32 and 2, and the failure path in the catch block uses 4 and 2. In the sibling modules, the same numbers pair up with named constants. 32 is S_UAMS_DEBUG, 4 is S_UAMS_WARNING, 2 is S_UAMS_ERROR, and as a facility 2 is F_UAMS_SESSION_CONTROL while 1 is F_UAMS_LOGIN_SERVICE. So I import mellano.uams.log.UamsLog and swap each literal for its constant. The first argument is the severity and the second is the facility.

The goal is readability with no change in behaviour. I keep the message strings exactly as they are, typos included, because log consumers may match on them. I also leave the control flow and the updateSessions call alone. I could have defined local constants in this class, but the shared UamsLog keeps one source of truth across modules. The one thing to verify is that UamsLog's values really equal 32, 4 and 2 for these names, so that filtering is unchanged. A simple test can assert those constant values. A test of the module can also check that a failing session still logs at warning level under session control and that the loop keeps going.